The private method that fetches a category's items in CategoryItemsFragment is called `getSCategoryItems`, with a stray "S" that matches nothing in the class and reads like a typo. It should be named plainly after what it fetches, so the fragment is easier to read and search.

When the fragment's view is set up, it calls `getSCategoryItems()` only if `generalStickyListAdapter` is null. That method builds a Retrofit client with the user's OAuth token and calls `getCategoryItems("v1", categoryID)` on `APIs`. When an adapter already exists, it is reattached instead, so quantities already edited on its rows are kept. The extra "S" in the name carries no meaning. It also makes the method look different from the API call it wraps, which is already called `getCategoryItems`, so a search for that name probably misses the wrapper.

I'm renaming the method to `getCategoryItems` and updating its one call site in the null-adapter branch. The reattach-versus-refetch logic and the request itself stay exactly as they are. The method is private, so nothing outside this class should refer to it, though a quick search of the project is cheap to confirm that. Sharing a name with the `APIs` method causes no conflict, because that one is called on a Retrofit proxy, not on the fragment. This is a pure rename, so no new test is needed. The build compiling is enough to show the call site was updated.